When SBRClassLoader is asked for a class whose .class file the default loader can't find, it fails with an unhelpful error instead of a proper ClassNotFoundException. It also leaves the resource stream open after reading. Missing classes should be reported as not found, and streams should always be released.

Right now, loading a class asks defaultClassLoader.getResourceAsStream for the name with dots turned into slashes plus ".class", then copies bytes into a ByteArrayOutputStream. An IOException during the read is swallowed and leaves a partial array. getResourceAsStream returns null when the resource doesn't exist, so the read loop probably dereferences null and throws a NullPointerException rather than ClassNotFoundException. Callers such as Class.forName or the delegation chain expect ClassNotFoundException, so that failure mode is wrong. The stream is also never closed, which can leak file handles or jar entries over many loads.

I'll check for null right after getting the stream and throw ClassNotFoundException with the class name. I'll close the stream in a finally attached to the existing try, swallowing any close failure just as read errors are swallowed now. The null check has to come before the try, so the finally never sees a null stream. A test should ask for a nonexistent class and expect ClassNotFoundException. It should also confirm that a normal class still loads.